Many paged API response models repeat the same boilerplate. Each has its own data wrapper with getData/setData, and some also have a status field. Each page bean redeclares total_pages and current_page with their getters and setters. The enterprise workspaces reply is one of them. This duplication should go away, with the JSON mapping and the accessors callers use left unchanged.

Right now EnterpriseWorkspacesResponseModel declares a private DataBean data with getData and setData. Its nested DataBean holds workspaces plus total_pages and current_page, each with a getter and setter. The same pattern appears in the invited-users, enterprise-members, manage-members, comments, topics and follower/following models. Some of those also repeat an int status field. Every copy has to stay in step by hand, and that is the cause of the need. I'll move the data wrapper into a generic DataResponseModel<T> and the paging pair into a PageBean that each page bean extends. Bodies that carry status get a StatusDataResponseModel<T> instead. Making the base generic keeps getData() returning the concrete nested type, so callers need no casts. An interface would not work here, because the fields themselves must be shared.

The main edge case is Gson. It needs to pick up fields declared in superclasses and resolve the generic T through the subclass's type argument. The JSON keys data, total_pages and current_page have to keep those exact field names. PageBean and the base classes probably must also be public static-accessible types in the same package. A test should deserialize a sample get_enterprise_workspaces body and check workspaces, getTotal_pages and getCurrent_page. Callers that use these getters still need a compile check.